Every Robolectric UI test class (podcasts, alarm, settings, push, social, stories, more, more-screens) carries its own identical private helper for finding the fragment the navigation host currently shows. We want one shared definition, so a change to the lookup is made once.

Right now PodcastsTest, like the other screen tests, declares a private screen(main: MainActivity) helper. It looks up R.id.my_nav_host_fragment in the activity's supportFragmentManager, asserts that it is not null, and returns the primaryNavigationFragment of that host's childFragmentManager. The same body appears in at least eight test classes. If the nav host id changes, or the way the current screen is found changes, each copy has to be edited and they could drift apart.

All of these classes already use StandInRule and import its companion's waitFor. So I'll give the StandInRule companion a screen(main) function with the same body, then replace each private copy with an import of StandInRule.Companion.screen. A separate util file would also work, but the companion is where the shared test helpers already live. Call sites keep the same name and signature, so the tests themselves need no other change. The rule file will need imports for MainActivity and R. Behaviour should stay identical, including the !! on a missing nav host. The existing tests passing unchanged is the check.